The audio device monitor reports connected and disconnected output devices to the Dart side under "geraet" on the "protokoll" channel. It does this through a channel type with unclear names (p_2, with a method a) instead of Flutter's standard MethodChannel, which the other device channels in MainActivity already use. The monitor should use the standard channel API so this code is readable and consistent. The messages sent to Dart must stay exactly as they are.

Right now AudioDeviceMonitor holds a p_2 built in MainActivity.configureFlutterEngine from the messenger and "protokoll". For every device in onAudioDevicesAdded or onAudioDevicesRemoved that passes isSink, it calls logger.a("geraet", text, null). The text is "verbunden: " or "getrennt: " followed by MainActivity.describeAudioDevice. Judging by the call shape, a is a method invocation: a method name, an argument and a result callback. MainActivity already creates plain MethodChannel instances for the DEVICE_CHANNELS handlers, so the same concept lives under two types. The key reporter is moving off its own PlatformChannel wrapper in the same sweep. I could keep p_2 and only document it, or put a small adapter around it. Neither removes the duplicate type. Typing the field and constructor parameter as MethodChannel and calling invokeMethod with the same three arguments is the smallest change that actually unifies things. I'm assuming a takes its parameters in the same order as invokeMethod, which still needs a look before I swap the calls.

Behaviour has to stay the same. The isSink filter stays, one log line per sink device stays, and the null result callback stays, so nothing waits on Dart. The callback is registered with a null handler, so it probably runs on the main looper, where invokeMethod is allowed to be called. MainActivity must build the monitor with a MethodChannel and drop the p_2 import. A test with a fake BinaryMessenger should pin this down. Adding one sink and one non-sink device should produce exactly one "geraet" call on "protokoll" whose argument starts with "verbunden: ". Removing a sink should produce one call that starts with "getrennt: ".